The location submit action takes its user-state view model wrapped in a Kotlin internal reference holder, which depends on a compiler-internal class and clutters the call site. It should take the view model directly, so the code reads plainly and stays on public API only.

Today SubmitLocationAction declares userStateViewModel as a Ref.ObjectRef<UserStateViewModel>. It imports kotlin.jvm.internal.Ref and reads the session id through userStateViewModel.element.sessionId before posting it to viewModel.sessionId. In UpdateLocationScreen the caller builds a fresh ObjectRef and sets element = vm inline, so the wrapper does nothing. The reference is never reassigned, and a holder made at each click-handler creation gives no mutability anyone relies on. Using an internal runtime class for this is fragile and confusing.

I'll change the constructor parameter to a plain UserStateViewModel and read sessionId directly. I'll drop the Ref import in both files, and the now-unused UserStateViewModel import in the screen, which passes vm straight in. Behaviour should not change: the same instance gets the same sessionId. Other places that construct SubmitLocationAction probably still need a look to confirm none remain. A test should confirm that invoking the action with a non-empty location posts the view model's current sessionId.